The album screens are cluttered with casts the compiler doesn't need. Examples are `(AQuery)` wrapped around every `mAq.find(...)` result and an `(EditText)` around `getEditText()`. There are also misspelled identifiers such as `crrentMember`, `ViewHoler`, `scrrenH`, `mOrign*` and `foucusListener`. This noise hides the real logic and makes grepping harder. I want these screens cleaned up: drop the pointless casts and fix the spellings. Behaviour stays exactly as it is.

In SelectMemberActivity's onCreate, each header call casts `mAq.find(...)` back to `AQuery` before calling `text` or `invisible`. `setSearchEditText` casts the result of `getEditText()` to `EditText`. Elsewhere in the project, `mAq.find(R.id.EditAlbumNameTxt).getEditText()` is already assigned to an EditText field with no cast. That tells me `find` already yields something chainable as AQuery and `getEditText` already returns an EditText, so both casts are redundant. The intent extra for the current member list is read into a local named `crrentMember`, which is just a typo.

The fix is purely cosmetic. I drop the casts and rename the local to `currentMember`, updating its one use in the `SelectableUserListFragment.newInstance` call. The unchecked `ArrayList` casts from `getSerializableExtra` stay. They are genuinely needed, and their comment still describes them. I'm leaving the `R.id.HeaderLeftLable` resource name alone, because renaming it would mean touching layouts. I'm doing the same sweep in the sibling files for the same reason: the EditCover and EditAlbum activities, EditCoverView and SelectMemberAdapter. I also swap the magic `2` passed to `CommonDialogFragment.newInstance` for its named `DOUBLE` constant. I need to confirm that `DOUBLE` equals 2, so dialog behaviour doesn't shift.

Since nothing functional changes, the main check is that the build still compiles with no new warnings. A quick manual pass is also worthwhile. The header should still show the back label with the right icon hidden. The search field should keep its Search IME action. The fragment should receive the same member and current lists as before.